The application context is not enough for the submission and document code that now depends on it. That code has to reach, from the context alone, the ledger accounts that editions are kept under, the application's member order, its document settings, mail notification targets and form definitions. It also has to open a participant's ledger by key or by account and run a document import into a ledger. Today each caller works these out on its own or cannot get them at all. The format factory also no longer offers the call the context makes when it binds a ledger, so the context does not compile.

When the context binds a ledger for a job, it asks the format factory for the period's format tables through `getTables(period)` and passes the result on unchanged. That method no longer fits the factory's API. The replacement I plan to call, `getTranslationMaps(period)`, still returns a `Map` for the period, so the binding stays the same. I should confirm that the maps it returns are the same tables the job expects.

The rest is new surface on the context. The submission workspace and the export and import code are being reworked around types like `PermissionSet`, `Task` and `LocalLedger`, and they need one place to get what they use. I don't want to push more lookups through the service locator. Where the context already holds the source, I'll derive from it. The ledger accounts wrap `getEditionService()` in an `EditionAccounts`. The order table is built from `application.getDimensionSet()`. The settings come from `application.getSettings()`; their declared type, `ExcludingTotalFlag`, is an unclear name, and I'll check that callers really want that object. Notification targets and document definitions are only used inside the package, so they stay package-private. Every accessor except the settings builds a fresh object on each call rather than caching one. That keeps the context simple, but I should check that none of these is expensive to build.

There is one ledger lookup, `findLedger`. Opening by key delegates to it directly, and opening by account delegates with `account.getLedgerKey()`. Resolving an account by key goes through the account service's `find`, and the result is null when no edition is kept under that key. Callers must handle that null. The import step is built from the context, the participant, the key, the layout, the source and the save flag. The account argument does not take part, so the key alone decides which ledger is written. I need to check that callers pass a key and an account that match.

Tests should pin down several things. Resolving an unknown key returns null. Opening by account reaches the same ledger as opening by that account's key. The order table reflects the application's dimension set. Binding a ledger still hands the period's maps to the job.